The radio's search and start flow can't find what it needs on the radio queue. The update step that runs a local library search and starts a radio looks for the station selection, the status title, the library database and a way to play an item, under names the queue doesn't offer. The radio and local search should work from those call sites.

Today RadioQueue keeps one station flow, stationState, and already exposes it under several names: _station, station, stateFlow, selectionFlow and seed. The status text flow is exposed as refreshTrigger and read as status. The callers in UpdateCoroutine and the screens reach the same objects under other names. They read a selection, a title and refreshes, and they want the library to search. They also call play on an item where the queue only has startRadio. Because those names are missing, the search step and radio start can't go through.

I'll follow the aliasing pattern the class already uses. selection points at stationState, and title and refreshes point at refreshTrigger, so there is still one flow each and never a copy that could drift. database is a getter over container.repository rather than a stored field, because AppContainer builds RadioQueue before some fields are set. play simply hands off to startRadio. Alongside this, AppContainer exposes playlistManager as searchState, LibraryDatabase gains dao, search and find, and SearchViewModel gets query. A test should check that a write to selection shows up on stationState, that title and refreshTrigger are the same object, and that play behaves like startRadio.